When a sticker or heart is triggered again on an image view that is still animating, the previous animation keeps running alongside the new one. The two fight over the same view and cause jittery, overlapping motion. Each re-trigger should cleanly replace the earlier animation on that view.

Right now, when a slot in imageViews is reused, the code loads the drawable through glide, calls this.animation?.cancel(), and then starts a fresh animator from createAnimator(this). That cancel only reaches a legacy view Animation. The Animator that createAnimator returned on the previous trigger is never stored anywhere, so nothing stops it. With rapid triggers, several animators probably end up driving the same view's properties at once, and the result flickers or jumps. Fixing this needs a handle on the animator that was last started for each view.

I'll keep a private HashMap<View, Animator> in the layout, keyed by view. Before starting a new animator I cancel the stored one, then store the new one. A map fits because imageViews is indexed and the same view gets reused. A cancel() on an animator that has already ended does no harm, so finished entries can stay in the map. It holds at most one entry per pooled view, so it stays small.

One thing still needs checking: whether createAnimator's end or cancel listeners reset view state in a way that clashes with the new start. A test should fire two triggers on one view in quick succession and confirm the first animator is cancelled and only the second is still running.